The typhoon data repository no longer builds against the current shared helpers. The preference-key holder, the background task executor and the typhoon model have all changed shape. Typhoon ids can now be absent, and the summary text is read differently. The repository has to compile and behave as before: the same five forecast-model entries, the same background request for typhoon data, and the same per-typhoon bookkeeping of drawings and draw threads. The repository should also be constructible from inside its own module, for example by tests, rather than only through its shared instance.

Right now the repository builds its five ModelConfig entries (US, Taiwan, Hong Kong, Japan, China) with keys read as plain properties on PrefKeys. It starts a typhoon request by passing a lambda to BackgroundTaskExecutor.execute, and that lambda hands a RequestTyphoonDataTask to BackgroundTaskExecutor.task. It keys drawnFlags, typhoonDrawings and drawThreads directly on typhoon.id, and it reads typhoon.summaryText for the last history marker's snippet. Each of these assumes a helper shape that has probably moved. Nearby callers are being moved the same way, from post2 to post, from doInBackground to execute, and from a WindSpeedUtils setter to a property. So this is a migration pass and not a behavioural change.

For the model keys I will call PrefKeys.INSTANCE.modelUsaKey() and the other four accessors. PrefKeys now seems to expose functions through a singleton instance rather than properties. The names, colour resources and priorities (3, 5, 2, 4, 1) stay exactly as they are, so the order and ranking of model paths do not move.

For the request I will stop nesting one executor call inside another. I will hand execute a single TyphoonDataRepoRequestAction that carries the same arguments in the same order: the repo, latLng, the false flag, onResultListener, lonlat and needChangeIndex. The lonlat string keeps longitude first. I could keep the lambda and find whatever replaced task. But wrapping the work in one action object is simpler, and it still runs the work once on the background path. The action's body still needs a look, to confirm it does what RequestTyphoonDataTask did, including how the result reaches the listener.

The typhoon id now appears to be nullable, so the map writes and the joinToString for the debug log fall back to an empty string. I am choosing an empty-string key over skipping null-id typhoons, because skipping would change which typhoons get drawn. The trade-off is an edge case worth noting: every typhoon without an id shares the "" slot. A second such typhoon would overwrite the first one's drawing and thread entries, and clearing would reset a flag both rely on. I expect ids to be present in practice, but that assumption needs checking against the data source. The summary now comes from getSummaryText(), which I take to return the same text the property did.

Changing the constructor from private to internal lets code in the module build its own repository. That is mainly so it can be exercised in isolation. The companion comment currently says the private constructor guarantees one shared repository. I will reword it to say internal, and I should keep in mind that within the module a single shared instance is now a matter of callers using the instance accessor.

A test should pin down a few things. The model list should keep its five names and priorities, with keys coming from the PrefKeys accessors. One request call should put exactly one action on the executor, with the arguments passed through unchanged. A typhoon with a null id should be recorded under the "" key in drawnFlags after drawing and reset to false on clear. The last history marker's snippet should equal getSummaryText(). Constructing the repository directly in a test should give maps that are independent of the shared instance.